Several comments in the theme-five login activity point readers to specific line numbers, such as "line 106" and "line 148", to explain the order of the token fetch and the store-name update. Those numbers drift as the file is edited and already risk pointing at the wrong code. The comments should explain the same ordering without depending on line positions.

The comments in `LoginActivity_theame_five` explain real timing behaviour. The Firebase `getToken` listener has no executor, so it runs on the main thread after `onCreate` returns. That means `device_id` is first read from the session through `manager`, and the callback replaces it later. The callback also calls `storeDeviceId` so that a later launch has a token ready. Separately, `STORE_NAME` comes from a name stored by an earlier run and is replaced once store details arrive, so analytics may carry the older name, or "null" if nothing is stored yet. The problem is only how these comments point at code: they cite fixed line numbers, which stop being accurate as soon as anything above them moves.

I'm describing the targets instead: "the stored id read below" and "the store-details reply below". I could update the numbers, but they would drift again. Naming the targets keeps the explanation true after future edits. No behaviour changes. Other files in the project may carry similar line-number references, and those probably need the same treatment. Since this is comment-only, there is nothing here for a test to pin down.